The giant fist projectiles, plain and fire, can explode more than once. This happens when one tick meets more than one ending condition, such as touching water past the 100-tick limit, or when the fist was already removed earlier in that tick. Each fist should end with exactly one final explosion.

Right now the tick of GiantFistEntity has two end checks in a row. The first is the water check through AbilityHelper.collideWithMaterial. The second is the lifetime check, which passes once field_70173_aa is above 100. On the server, both branches can set off an explosion and call func_70106_y. Neither branch looks at whether the entity is already dead, which is field_70128_L, the flag func_70106_y probably sets. So a fist in water past tick 100 explodes twice in one tick. A fist already removed earlier in the tick, probably by impact handling in super.func_70071_h_, can also explode again.

The smallest fix is to guard each branch with !field_70128_L. That way the first branch to end the fist wins, and nothing after it runs. I would rather do this than return early after each branch, because it keeps the current layout of the code. FireGiantFistEntity has the same two branches and needs the same guard. A test should place a fist in water once it is past 100 ticks and check that it makes exactly one explosion. On the client, removal should still happen without an explosion.